In the register-repository model, the code that fills the resource-group dropdown builds its "Global" choice in a local variable named `item1`. The generic name says nothing about what the entry is, which makes the method harder to read. It should say clearly that this is the global choice. The list's contents and order must stay exactly the same.

When the domain's "ResourceGroups" attribute is read, the method builds one Item for the global option. Its label comes from the "registerRepo_Global" bundle message and its value is AllRepoModel.s_global. The item goes into returnList before the loop over rgArray adds the resource groups. The variable holding it is named item1, which suggests a numbered series even though it is the single special global entry. A reader has to look at setValue to learn what it is. I rename it to globalItem, which matches the nearby globalMsg.

This is a rename only. The label, the value and the point at which the item is added do not change. The variable is local to this block, so nothing outside it refers to it. I still want to check whether the loop below uses a similar generic name that should be renamed the same way. A test would only need to confirm that the list still starts with the global label and the s_global value, followed by the resource groups.